Tapping the "search friends" box in the friends list is supposed to react anywhere on its card. The item's layout binding has moved, so the click hook no longer recognises the view holder's binding and the card stops responding. The whole card should be clickable again.

Right now `SearchFriendsClickHook.onBind` takes the binding from a `BindingViewHolder`, casts it to `ItemSearchFriendsBinding` and returns its `cardView`, so the whole card gets the click listener. The search box item now probably inflates a different binding class, `CardBinding2` from `app.databinding2`. If so, the safe cast yields null, `onBind` returns null, and FastAdapter attaches no listener. Nothing fails at runtime; the tap just does nothing. The fix is to import and cast to `CardBinding2` and return its `cardView`, leaving the comment and `onClick` untouched. I keep the safe-cast pattern because the hook still sees every view holder and must ignore the ones it doesn't handle.

`UserClickHook` has the same problem and gets the same fix: it casts to `QuestionCardBinding` and returns `cardView` instead of `frame`. I still need to check that `SearchFriendsBoxItem` really uses `CardBinding2`, or the hook stays dead. A test should bind a search friends box item and assert that `onBind` returns a non-null card view and that tapping it fires `onClick`.